When a banner view loads more than once, for example on refresh or on a manual reload, each load puts a new adaptive banner format at the front of the view's size list, and earlier ones are never taken out. The list keeps growing with duplicate or stale adaptive entries. Only the current load's adaptive size should stay at the front, so repeated loads behave the same as the first.

Right now, in the load path, after the destroyed check and the empty-formats check, the code looks up the best ad unit for `adFormats[0]`. Then, inside a try block, it may insert an `AdFormat.AB(AdCacheManager.getScreenWidth(context), adaptiveType)` at index 0 of `adFormats`. Nothing undoes that insert. On the next load the old adaptive entry is still in the list, so `findBestAdUnit` is probably called with the previous adaptive format instead of the sizes set through `setAdSizes`. On top of that, another adaptive entry gets added.

I'll keep a field holding the adaptive format this view inserted. At the start of each load I remove it from `adFormats` and clear the field, and I record it again right after the insert. I prefer this to clearing or rebuilding the whole list because the caller's configured sizes stay untouched. One edge case: the removal happens after the empty check, so the list must still hold at least one real size for `adFormats[0]`. Another is that `remove` relies on AdFormat equality, which still needs a look. A test should load twice and check that only one adaptive entry is present and that the original sizes are preserved.